When a service section opened from the home grid is on its first tab and the user presses system Back, the app returns to home but the bottom navigation stays hidden. Back from a section should restore the bottom navigation, the same way it already does from the temple screen.

Right now SectionTabs only sets up the ServicePagerAdapter and the TabLayoutMediator. HomeFragment hides the bottom navigation when a section opens, and nothing in the section puts it back. So a plain system Back pops to home with the bar still GONE. TempleFragment already handles this with a back callback, so I'll register the same kind of callback here, tied to section.getViewLifecycleOwner(). It calls MainActivity.showBottomNavigation(), disables itself and calls onBackPressed again so the normal pop still happens. I could instead show the bar from HomeFragment when it resumes, but that would behave differently from the temple path. The callback keeps the two symmetric. A list tab's own callback is registered after this one, so it still runs first. That matters for tabs that consume Back themselves.

The test should send a real dispatcher Back on the first tab of each cell, not call popBackStack. It should then assert that the current destination is navigation_home and that bottom_navigation is VISIBLE.